The click handler for the portfolio page buttons still refers to the view holder's header and pager under names the holder no longer uses, so it does not build against it. The buttons should again switch the pager to the first, second and third page.

Today the handler switches on the clicked button. Case 0 only reads the header view when `appDelegate.account` is set and changes nothing in either branch. Cases 1, 2 and 3 take `owner.viewHolder.viewPager`, cast it to `ViewPager2`, and if it is non-null call `setCurrentItem` with 0, 1 or 2. The holder the owner uses now probably declares these views as `titleView` and `pager`, both plain `View`s like in `CaldaLioViews`, so the old `headerView` and `viewPager` names no longer resolve.

I could add alias fields to the holder to keep the old names, but that would leave two names for one view that pages could fill inconsistently. It is simpler to point the handler at `titleView` and `pager`. The `ViewPager2` cast has to stay, since `pager` is probably typed as `View`. The null checks also stay, because any view in the holder may be missing from the layout. Case 0 keeps its no-op read. A test should confirm that buttons 1, 2 and 3 select items 0, 1 and 2, and that a null pager causes no crash.